SimpleItemHolderFactoryProvider, along with its sibling item-holder providers in the same package, is typed against two interfaces whose names (a_2 from Iy and e from Yw) are unclear and say nothing about their role. That makes the class hard to read and hard to wire from ordinary dependency-injection code. The class should implement Dagger's standard Factory for SimpleItemHolderFactory and take its context, inflater and theme handles as standard javax.inject Provider values. Construction, create, provideInstance and the existing null-reporting behaviour should all work as before.

Today the class implements e<SimpleItemHolderFactory>. It stores three a_2 handles, for Context, LayoutInflater and ThemeProvider, without checking them, and has a public constructor and a static create that both take those same three handles. A static provideInstance passes them straight into the SimpleItemHolderFactory constructor. The doc comment says that constructor is where a null is caught, and that it reports the position, for example index 1 for contextProvider. The problem is purely one of types. The roles of a_2 and e can only be inferred from how they are used, and any caller holding a regular Provider cannot pass it in without an adapter.

I am replacing the types directly rather than adding adapters or extra overloads that convert a Provider into a_2. Overloads would keep the unclear types in the public signatures and double the surface area. Dagger's Factory already extends Provider, so an injected graph can use this class as-is. The Cartoon, Empty and DelegateItem providers are being moved the same way, so the package stays consistent. The body logic does not change: the field assignments, the order of arguments into the constructor, and the absence of local null checks all stay as they are.

Several things around this need a look. SimpleItemHolderFactory's constructor must accept Provider<Context>, Provider<LayoutInflater> and Provider<ThemeProvider>, or provideInstance will not compile. The get override, which is outside the lines I am touching, probably just forwards the fields to provideInstance, but its signature has to match Factory. Any remaining references to Iy.a_2 or Yw.e elsewhere in the project also need checking. A test should build the class through create with three stub Providers and confirm that get returns a SimpleItemHolderFactory. It should also pass a null contextProvider and assert that the constructor still throws and reports index 1.